The pay-failure screen's title bar still calls setter names and a right-side view getter that the shared title bar no longer provides, so it no longer compiles against the updated component. It needs to move to the current API. The transparent background, first-level title colour, empty title and 完成 button must behave as before.

In LyPaidCardPayFailActivity's initTitle, the title bar is styled with setTitleBarColor and setTitleTextColor. The 完成 click listener hangs off getRightLayout. The listener records the Tracker click, reports "点击完成" through LyUserPayStatisticHelper, then finishes. The shared title component now exposes setBgColor, setTitleColor and getRightTv. Other screens, such as the feedback, order list, complaint and coupon pages, are moving to those names at the same time. So the real need is keeping this call site in step with the shared component, not new behaviour. I'll rename the calls rather than add shims to the component, since every caller is being migrated anyway.

The one point needing care is the listener. It moves from the right layout to the right text view, so the tappable area may probably shrink to the text itself. With the back image hidden, 完成 is the title bar's only way out of this screen, so the button must stay reachable. A check should pin down that tapping 完成 still fires the statistic and closes the activity. The chained setTitleText and setRightText calls are unchanged.